When a flow level's entry is chosen by weight, the daily-cap check runs once to total the weights and again to pick. If the cap state shifts in between, the pick can return nothing or an entry left out of the total. The selection should rely on one consistent check.

Today pickFlow walks the beans twice and calls isFlowAllowed in both passes. The first pass sums the clamped weights of allowed entries into total. The second pass subtracts weights from a random pick until it reaches zero or below. The two passes only agree if isFlowAllowed gives the same answer both times. It probably depends on stored daily counts or the current day, so that is not guaranteed. If an entry drops out between passes, pick may never reach zero and the method returns null even though total was positive. If an entry becomes allowed, it can be chosen without its weight being in the total.

I'll collect the allowed entries into a list during the first pass. The second pass then iterates only that list, so the sum and the walk see the same set. This also removes the isFlowAllowed calls from the second pass. Re-checking the cap inside the loop is the alternative the code already suggests, but it is exactly what causes the mismatch.

The empty-total early return and the Math.max weight clamp stay as they are. A test should stub isFlowAllowed so that it changes its answer between calls. It should then assert that:
- the result is always an entry that was allowed when total was computed;
- the result is never null when total is positive;
- capped entries are never returned.